On the invoice detail screen, the top area holds only a bare back button. Nothing tells the user which document they are viewing. The screen should show a proper top app bar with the back navigation and the document's type and number as its title, styled in the app's brand colour, so users can see at a glance which invoice or note is open.

The scaffold call o0.f4_2.a currently receives, as its top-bar slot, a composable lambda that renders IconButtonContent(onBack, 5) and nothing else. There is no title, and the bar is not styled like the rest of the app. The document is already loaded from viewModel.documentoDetalle just before the scaffold, so the title data is at hand. I'll put a top app bar in the slot instead, o0.v_2.b, which looks like the same small app bar component used elsewhere. Its title is a DispatchFunction with case 7 over the document, and the back button moves into the navigation-icon slot as IconButtonContent(onBack, 4). Colours come from o0.m5_2.a with CustomerStatusStylesKt.brandColor.

DispatchFunction needs a case 7 that renders the type and number, and it must handle a null document while loading. IconButtonContent's variant 4 should probably be checked to confirm it is the navigation-icon form, since variant 5 was the previous one. A test should check that the title shows the document type and number once loaded, that nothing crashes before it is loaded, and that back still calls onBack.